Null-safe equality checks are done through several different local helpers across the code: Objects2.equal in some files, Objects2.same in others, ObjectUtil.areEqual in yet others. The child settings screen compares the stored language preference with "he" and "en" this way, and the same helpers also appear in equals methods, node updates and word matching. The comparisons should all go through the one standard Kotlin runtime equality check, with behaviour unchanged: "he" still selects the Hebrew-speaking hint, and only exactly "en" still shows the Hebrew-help section.

In ChildSettingsScreens the hint text and the Hebrew-help branch both read realLangPref$delegate, cast the value to String and compare it with Objects2.equal against "he" and "en". If the value is exactly "he", the Hebrew-speaking hint shows. Any other value gets the English-only hint. The help section with its SectionTitle appears only for exactly "en". Other files do the same job through Objects2.equal, Objects2.same and ObjectUtil.areEqual. Having three names for one idea makes the code harder to read and keeps helpers alive that nobody needs.

I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is already on the classpath because the Kotlin runtime is used, and kotlin.Unit is imported next to it. Its contract is null-safe: true if both sides are null, otherwise a.equals(b). That is the meaning the existing helpers probably have, but I need to check that each one really is plain null-safe equals. Objects2.same is the one I'm least sure of. If it is reference identity, then switching the "composable" filter in ValueReader to value equality could let in strings that are equal but not the same object, so I'll read it before I replace it. java.util.Objects.equals would also work, but Intrinsics keeps the code in the Kotlin style it already uses. A null language preference still fails both comparisons and falls through to the English-only hint.

Beyond this screen, the same swap is needed in DispatchAction, ValueReader, DrawParams.equals, NodeElement and TextMatcher, each with the import added. After that I'll check whether the old helpers have any callers left. A test should pin down that "he" gives the Hebrew-speaking hint, that "en" shows the help section, that "fr" or null gives the English-only hint with no help section, and that TextMatcher still requires exact matches for "letter".